Our logging and map-handling code is cluttered with explicit boxing and unboxing calls such as Integer.valueOf and intValue, plus throwaway temporaries. This makes simple log lines hard to read. Please tidy this across the codebase without changing any logged output or behaviour.

In LocationModePolicy the transition log wraps fromState and state in Integer.valueOf before handing them to Logger.i. The logger takes varargs of objects, so the compiler autoboxes the int arguments anyway. Dropping the wrappers produces the same Integer objects and the same message text. Separately, the cursor lookup builds a ModeModel into a local variable only to return it on the next line. Returning the new ModeModel directly reads better. The finally block still closes the cursor either way.

The same pattern runs through other classes: AlertManager, CardsActivity, the sleep and meeting utilities, DataUpgradeUtils and LocationHelper. The HashMap<String, Integer> reads in SleepContextEventManager need care, because auto-unboxing throws a NullPointerException on a missing key, just as the explicit intValue() did. So behaviour matches there too. There is no new logic to test. A quick check that the log output and the sleep-time values stay the same is enough.